The main screen's bottom navigation has no chat tab. It switches between home, market (商情) and me (我的), with publish in the middle. Users cannot get to their conversations from the main screen. Also, when someone taps a chat push notification while the app is not running, the app starts on the main screen and the conversation never opens. We want a chat (聊聊) tab between market and me in the bottom navigation. A push tapped while the app was closed should open that conversation with the right person once the app has started.

Right now MainActivity builds three fragments for the ViewPager: HomeFragment, ShangqingFragment and WodeFragment. Its tabs array maps MainUiResources.Id.first, second and fourth to pager positions. The third menu id is left out, so the chat slot has no page behind it. I am adding a LiaoliaoFragment between market and me, and putting Id.third into the array in the same position. Both lists must keep the same order, because the selection listener probably maps the menu id to its index in tabs and uses that as the page. The offscreen page limit already follows fragments.size(), so it grows to four without any other edit. The class comment also needs to name 聊聊 among the tabs.

For the cold-start push, the launching intent carries an "im_push_bundle" extra that holds "im_userId" and "im_title". At the end of setup I read that bundle. If it is present, I call RongIM.getInstance().startConversation with a PRIVATE conversation type, the user id as target, the title, and the bundle itself as extras. I do this in MainActivity and not in a separate launcher. That way the normal start path still runs first, including the login redirect, so the conversation opens on top of the main screen and back returns there. A null bundle keeps today's behaviour. I still need to check that the early return when there is no login happens before this code, so no conversation opens for a logged-out user.

The test should launch MainActivity with an intent carrying the bundle. It should assert that the next activity is ConversionActivity and that its data URI has targetId equal to the pushed user id. It should also check that the me tab still connects the IM client, and that the "聊一聊" action on an offer list opens a conversation.